Some custom chat messages arrive with optional fields missing or inconsistent. Examples are a notice whose highlight word does not appear in its text, a booking-success card with no star level, and scale, scale-result or follow-up cards sent in a team that has no server extension. These messages should still appear in the session with their key text, not blank, broken or as an unknown message. The drawing of these cards needs coverage so this stays true, because patients and doctors rely on these cards to see what they are asked to do.

The existing tests in CustomMessageTest already receive raw custom-message JSON, open a session, lay it out and walk the visible views with collect to gather the shown texts. The nearby test asserts that types like TYPE_PRESCRIPTION_ERROR and TEAM_WORK are drawn as unknown. What is missing is any check on the messages that are supposed to render but carry incomplete data. A renderer could fail on these in several ways: building a highlight span from an index lookup that returns -1, formatting a missing star level, or reading team info from a team with a null extension. Any of these could throw or leave the card empty, and nothing today would notice.

I want one small helper that sets up the worst-case team and returns what the user sees. It registers team "t1" with LocalIM.get().putTeam, passes null where the server extension goes and uses two members. It then receives the JSON, opens the session, lays it out at width 4000 and collects the visible texts. Going through the full open-and-lay-out path, rather than calling a single card binder directly, matters. The failure I care about is the user-visible one, and layout and measurement can fail too. Filtering to visible views also means a card that renders but hides its content will not pass.

The cases each target one missing or mismatched field. For type 412, the highLight "详情" is not a substring of the content, and the full content must still show. For type 501, starLevel is absent, and the title, the item, the partner name and the server count "200" must all appear. Types 401, 402 and 302 each run in the team with no team info and check their main payload text: the scale title, the title plus the result level "轻度焦虑", and the task "复查血压". I assert with texts.toString() as the message so any failure shows exactly what was drawn.

I am adding only tests here. I still need to run them against the current renderers. If any fail, that renderer needs fixing before this lands. The assertions deliberately check contains and containsAll, not exact lists. That keeps them about the content appearing at all, and tolerant of decorative labels.